The SVGA decode test for the twelve-card asset gives up after a fixed number of short polls. On a busy machine, the decoder works on its own thread and can take longer than that, so the test fails when nothing is wrong. The wait should end when the decode finishes, with only a generous real-time guard against hangs. It should also behave the same way as the other tests that wait on their own threads.

Right now twelveCardSvgaDecodesFromAssets loops at most 50 times. Each pass idles the main looper and then sleeps 20 ms. The loop stops early once video holds an entity. The parser decodes on a thread that no loop step accounts for, so a slow machine simply runs out of iterations. The assertNotNull then fails even though the decode was only late. The sleep's InterruptedException is also wrapped by hand in an AssertionError.

I want to use the shared AppRun.stepUntil instead. It repeats a step until a condition holds, bounded only by a 60-second real-time guard. To reach it from this test I have to import AppRun, and AppRun has to be public. Its Step may throw, so the lambda can call Thread.sleep directly and the test method declares throws Exception. The step itself stays the same: idle the main looper, then sleep 20 ms. The assertions after the loop stay as well. If the decode never arrives, assertNotNull still reports it, and the test still checks for 20 frames.